In the mine screen's user-info handling, the value read from the user info's "icon" field is stored in a variable called `id` and passed on to the head-image loader. The name is misleading because the value is the avatar's image address, not an identifier. It should be renamed so readers aren't confused, with behaviour unchanged.

In `MineFragment`, the response handler pulls `userinfo` out of the JSON and reads `getString("icon")` into a local named `id`. That happens before the `truename` check, so a missing icon key still throws even when the session is invalid. The value is used once, in `loadHeadImg(id)`. Calling it `id` suggests a user or resource identifier. What it actually holds is the avatar image reference that `loadHeadImg` fetches, and that invites mistakes such as someone later reusing it as a user id.

I'm renaming the local to `iconUrl` and updating its single use. I'm keeping the read in the same place, before the `truename` check, because the comment documents that ordering. The saves, `loadHeadImg`, and the fallback from truename to username to mobphone all stay as they are. No new test is needed for this file. Related cleanups land alongside it, such as a test now expecting `Utils.versionName()` for the version field instead of the package name.